DiagnosticLog's event-writing and rate-limiting code is hard to read. It copies the static tokenFilter into a local before every check. It uses opaque names like str, l, flag and th5. It also keeps a redundant local alias for recentEvents inside the lock. Anyone checking the dedup window or the filtering rules has to trace these names by hand. I want the code renamed and simplified so its intent reads directly. Behaviour must stay exactly the same: the same filtering, the same key format, the same 60-second window, and failures are still reported and swallowed.

Right now writeEvent and the rate-limited path both assign tokenFilter to a local eventFilter. They then call accepts on the event, and on the outcome only when the outcome is non-null. The rate-limited path builds a key from event, a pipe, and the outcome or an empty string. It reads elapsedRealtime and, under lock, pulls a Long from recentEvents through a local linkedHashMap alias. If there is no entry, or at least 60000 ms have passed, it stores now and sets a flag. Once outside the lock, the flag triggers writeEvent. The I/O catch names its throwable th5. None of these names tell the reader anything, and the aliases add no value.

My plan is to rename in place and drop the aliases. The filter checks will call tokenFilter.accepts directly. str becomes key, l becomes lastWritten, flag becomes shouldWrite, and th5 becomes failure. Inside the synchronized block I will use recentEvents directly. Caching tokenFilter in a local would only matter if the field could be reassigned between the event check and the outcome check. I still need to confirm how tokenFilter is declared. If it is final, reading it twice is equivalent. If it is not, the two checks could now see different filters under a concurrent reassignment. So I should verify that before removing the local. The recentEvents alias is harmless to drop because every access stays inside the same lock.

Otherwise nothing changes semantically. A null outcome still skips only its own filter check and still maps to the same key as an empty outcome. The window still restarts only on a write, and writeEvent still runs outside the lock. The mask handling before the filter stays as it is. Tests should pin down four things. First, a rejected event or outcome produces no write. Second, a repeated event inside 60 s is suppressed, and once the full 60 s have elapsed, measured as now minus the stored time, it is written again. Third, null and empty outcomes share one window. Fourth, an I/O failure is reported and does not propagate.